Every screen that opens the shared "trsev_keyboard" preferences passes a bare 0 as the mode, and some call the input method service by a raw string. Readers have to remember what 0 means. The calls should use the named Android constants so the intent reads directly.

Right now TregtThemeApply2 calls getSharedPreferences("trsev_keyboard", 0). A comment above the call explains that mode 0 is MODE_PRIVATE, and the comment also warns that the keyboard view opens the same file. The literal and the comment say the same thing twice. Passing Context.MODE_PRIVATE states the mode in the code itself. That lets me cut the "Mode 0 is MODE_PRIVATE" sentence and keep the part about the matching key names, which still matters. The file needs an import of android.content.Context. It does not import that class today.

Behaviour does not change, because MODE_PRIVATE is 0. The file name "trsev_keyboard" and the mode stay identical, so existing stored keys remain readable. The same cleanup is worth doing everywhere "trsev_keyboard" is opened with 0. It also applies to getSystemService("input_method") calls, which should use Context.INPUT_METHOD_SERVICE, so the screens stay consistent. Any test only needs to confirm the screens still read the values they wrote earlier.